The list item classes call data-binding and library helpers through opaque one-letter names such as j(65) and DataBindingUtil.a(view). A reader can't tell what these calls do. I want the calls to read as the meaningful data-binding API so the items are easier to maintain and review. Behaviour must stay the same.

In StartStopSessionItem, the constructor stores title and then calls j(65). It stores state and then calls j(4). Both happen on a class that extends androidx.databinding.BaseObservable, so these are property-change notifications with binding ids 65 and 4. The ViewHolder gets its binding through DataBindingUtil.a(androidView), null-checks it, and casts it to StartStopSessionBinding. The names hide intent. I'll spell them as notifyPropertyChanged and DataBindingUtil.bind, which is what they mean for BaseObservable and the data-binding utility. The numeric ids, the order of the calls, the null check and the cast all stay exactly as they are.

The same pattern runs through many item classes: ChargePointStatusItem, InfoLabelItem, LinkRowItem, the binding holders, VehicleListItem and others. I need to rename them all together so the project compiles as a whole. VehicleListItem also needs its image-hierarchy builder fields expressed through the real builder setters. That is where it is easy to mis-map a field, so it needs a careful look. A test should check that setting properties still notifies observers with the same ids and that binding a view still gives the expected binding type.